Several view binding classes, including the one for the button panel, rely on types and methods with unclear, unreadable names: the binding component type, the helper that maps views into slots, and overrides such as the pending check, the bind step, invalidation and field-change handling. Nobody can tell what these do without tracing them, and the classes do not read as ordinary Android data binding code. They should use the androidx data binding library's own types and standard method names, so they are readable, match the library's documented lifecycle, and keep behaving exactly as they do now.

Right now the public constructor takes an `o0Ooo00o_2` component and calls `o0Oo0OO0_2.oooo0O0o(bindingComponent, rootView, 8, null, viewIdMap)` to fill the bindings array. The private constructor casts slots into the base constructor's argument order, tags the root with `R.id.hqc`, and calls `o0O000oo()` last. From the comments and bodies I can tell what each override does. `o00OOOo` reports pending work when `dirtyFlags` is non-zero. `o00Oo0o0` only clears `dirtyFlags`. `o0O000oo` sets `dirtyFlags` to `0x1L` and then calls `oo0OOoo()`. `oOoooo` always returns false. These line up with the data binding lifecycle: `mapBindings`, `hasPendingBindings`, `executeBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, with `DataBindingComponent` as the component type.

The fix is to import `androidx.databinding.ViewDataBinding` and `DataBindingComponent` directly and rename each override to its library name. The code also suggests another route: keep the odd names and add readable aliases or comments. I reject it because it leaves two vocabularies in place, and the `@Override` annotations only help if the names are the real superclass methods. With the real names, the compiler tells me right away if any override no longer matches.

This can't be done in this class alone. `AbstractRootBinding` probably needs to extend `ViewDataBinding` and accept a `DataBindingComponent` in its constructor; I still need to check that. The sibling bindings (`HeaderBinding`, `ListContainerBinding`, `ImagePairBinding`) have the same structure and need the identical rename. Other callers of the old names, such as whatever inflates these bindings, need a look too. The array sizes, the slot casts, the `R.id.hqc` tag and the rule that invalidation comes last in the constructor all stay as they are. Slot 7 must still stay below the size 8.

A test should inflate the button panel layout and build the binding. It should check that each base-class view field holds the view with the matching id, and that the root's `R.id.hqc` tag is the binding itself. It should check that `hasPendingBindings` is true right after construction and false once `executeBindings` has run. It should also check that `invalidateAll` makes the binding pending again and that `onFieldChange` returns false.